The effect rules tests have no coverage for the Art screen's locked styles. Nothing checks that tapping a premium style leaves the current image unchanged until the user accepts the dialog, then applies the style and removes its badge. The Wing no-face warning test is also brittle: it passes only if the warning is the most recent toast, so any later toast breaks it. Add Art coverage and make the Wing check reliable.

Right now `wingOpacityAndNoFaceWarning` compares the "not detect human" string against `ShadowToast.getTextOfLatestToast()`. That ties the test to toast order, not to whether the warning appeared at all. If opening Wing shows a second toast afterwards, the assertion fails even though the user did see the warning. What matters is that the warning was shown, so I'll assert with `ShadowToast.showedToast` on the same string. For Art, the neon test next to it already covers badges. Art's locked styles, though, go through a dialog and are tracked in `ArtLayout.tempPremiumArtList`, and none of that is exercised.

The new test opens Art and waits until `artView` has a drawable and `loadingProgress` is GONE. Without that wait, `colourOf` could read a half-loaded view. It records the first colour and clicks item 4, which the badge checks treat as locked. It then asserts the colour is unchanged, so the style can't take effect before the dialog is accepted. After `acceptDialog()`, it waits for the colour to change and the loader to hide, then checks that 4 is in `tempPremiumArtList` and that its badge is no longer shown. Because that list is static, the shared reset already clears it between tests. Blur also keeps static state, `blurView`, `scaledSource` and `blurredBitmap`, and those need resetting in the same place so Blur tests running earlier can't leak bitmaps or a stale view into later tests. I need to import `ArtLayout` here.